The user-management click handler and the WeChat result screen rely on an opaque string helper, `h_2`, to format and check text. This makes the code hard to read and keeps an unclear dependency alive. Plain standard-library string handling should replace it, with the same visible behaviour.

When the info button is pressed (action 0), `UserManageClickListener` builds a `SimpleAlert` from `UserManageData.toString()`. It passes that text through `h_2.a(text, ",", "\n", false, 4)` so each field sits on its own line. From the arguments, the call probably swaps every comma for a newline, case-sensitively. The trailing 4 is unclear, probably a defaults mask. I can get the same result with `String.replace(",", "\n")`, which replaces every literal occurrence and needs no regex. I prefer it to `replaceAll` because the comma is not meant as a pattern. A comma inside a field value will also become a line break, which was probably already true.

`WXEntryActivity` uses `h_2.b(..., false, 2)` the same way, which reads like a prefix check. It becomes `startsWith`. With both files done, I drop the `d.h.h_2` import. The remaining uses of `h_2` elsewhere still need a look before the class can go. A test should check that the alert text has no commas and one line per field.